The chart code names its charting-library types with short, unclear paths such as b.i.a.a.e.c, so it is hard to read and maintain. These references should use the library's real, readable names, with the charts behaving exactly as they do now.

Today ChartDataBuilder builds one bar per day for seven days, starting from the earliest startDay. A null startDay, or an empty range, counts as day 0. Each entry sits at an x position from 1 to 7 and carries the computed value, and a matching list of colours is built alongside. The function returns both lists as a Pair. The entry type is written as b.i.a.a.e.c in three places: the return type, the mutable list, and the constructor call. Nothing in that name says it is a bar entry. I swap all three for com.github.mikephil.charting.data.BarEntry and leave the logic untouched, so the x positions, the value argument and the oneDay arithmetic stay the same.

I use the fully qualified name rather than an import to match how the binder and observer are being rewritten alongside it. That also keeps this edit confined to the three lines.

The same rename has to land in the other chart code at the same time, or the files will not compile together. That includes ComparisonChartBinder, RoundedBarChart with its renderer, and ComparisonViewStateObserver2. I still need to check that the build's charting dependency really exposes these names. A test should confirm that the builder still returns seven entries at x positions 1 through 7, with as many colours as entries, and that a null startDay still yields 0.